The entity classes in the data layer, CategoryEntity among them, mark their wire keys with an annotation from a serialization package that is not Moshi. One of them uses an annotation whose name is unclear. Server responses should map onto these fields through Moshi's own field-name annotation. The JSON keys must stay exactly as they are, so that parsing keeps working.

Today CategoryEntity tags each field except companyId with JsonName from serialization.json.annotation. That maps the server keys "ID", "Name", "Description", "BackgroundImage", "IconImage", "OnFooter", "Filter1", "Filter2" and "IsEvent" onto differently named Java fields. If the project's JSON parsing goes through Moshi, which is probably the case, Moshi only honours its own com.squareup.moshi.Json annotation. The other annotation would be ignored, and fields like backgroundUrl would be looked up under their Java names and left unfilled.

I will swap the import and each annotation for Json(name = ...) and keep every key string exactly as it is. companyId stays unannotated, as the class comment describes. I don't add a custom adapter, because a per-field rename is all that is needed. The same swap has to go through every entity class: ServiceImageEntity, ServicePurchasedEntity, ServiceReservationEntity, the response envelopes, ChatMessageEntity, and ImageEntity, whose annotation name is unclear. In ImageEntity I also replace the unclear equality helper with Intrinsics.areEqual. A test should parse a sample category JSON with Moshi and check that each renamed field is filled and that companyId stays 0.